Tests in AttendanceJobsTest interfere with one another. The clock-in screen's clock keeps ticking after its test ends. In a later test it asks the server for the time before sign-in, and the reply that the session is gone opens the login screen on top of that test's screens. The sign-form test also breaks when an earlier test has already signed in that day. Each test should run cleanly whatever ran before it in the same JVM.

Today tearDown only clears the baidu.location and baidu.places system properties. Any screen a test opened stays alive. The clock-in screen runs its clock on its own thread until the screen is destroyed, so it keeps ticking and calls the server in a later test before sign-in. The answer that the session is gone then pushes the login screen. The cure is to end the open screens when each test finishes, the top one first, as Android does when the app closes. That stops whatever they run. AppRun gets a closeScreens helper that walks the AppManager stack in reverse and destroys each screen not already destroyed, with the main looper paused. I call it from tearDown rather than hunting for the clock thread, because any other screen-owned worker is cut off the same way.

The second leak is in the data. The sign form's wait looks for "今日未签到". That text only appears when no sign-in has been recorded today, and another test's sign-in can change the day's count. So I relax the check to any text containing "今日". That still shows the fix's line has rendered, but it no longer depends on the count. The test should still require "拜访说明" and measure the records("oa/app/sign") delta, not an absolute number.